Several Robolectric test classes each keep their own copy of the same helper that idles the main looper until a background task finishes. The same goes for the helper that taps a grid tile. These copies can drift apart. The tests should share one definition of each so the timeout and idling behaviour stay consistent.

DreamMixTest has its own static waitFor(BooleanSupplier). It loops for up to 15000 ms, calling idle() and sleeping 20 ms on each pass, and then asserts "timed out" if the condition still fails. AgentDataTest has a near-identical waitFor and also a copy of tapTile. ShellScreensTest already defines both helpers with the same bodies, but they are package-private. AgentDataTest sits in the mobileagent package, so it cannot reach them.

I'll make waitFor and tapTile public in ShellScreensTest and give waitFor a short doc comment. Each other test then static-imports them instead of redefining them. A separate utility class would be tidier. But ShellScreensTest is already the natural home for these helpers, and moving them there costs nothing.

In DreamMixTest I'll drop its waitFor and the BooleanSupplier import. Its idle() helper is probably still used elsewhere in the file, so it stays. AgentDataTest loses its copies and its assertTrue import. I still need to check that nothing else in it uses assertTrue. The existing tests themselves pin down the behaviour, which has to stay the same.